The read-only text widgets (CompatTextInputEditText, CompatEditText, CompatAutoCompleteTextView) rely on a shared core input package for their read-only contract and touch handling. Meanwhile, other code takes ReadOnlyTarget from a different package. I want a single home for ReadOnlyTarget and widgets that handle read-only touches themselves, so one contract is used everywhere.

Right now, setReadOnly in CompatTextInputEditText hides the cursor while read-only. Each call also installs a fresh TextInputTouchListener from app.common.shared.core.view.input, which replaces the previous listener. Its siblings do the same with EditTextTouchListener and AutoCompleteTouchListener. All three probably do one thing, consuming the event while read-only, as the class comment says. ReadOnlyTarget is also imported from two packages, so one of the fragments uses a different copy of the interface. I'm moving ReadOnlyTarget into a single small package and replacing each listener class with a lambda that calls a consumeTouch helper. Per-call replacement and cursor handling stay as they are.

The helper must let the touch through when editable, otherwise editing breaks after toggling back. The widgets and that fragment need their imports switched. The old interface copies and listener classes still need a look for other users before they go. A test should check that a touch is consumed and the cursor hidden while read-only. It should also check that after setReadOnly(false) the touch passes and the cursor shows, including across repeated toggles.